The add-clock screen has fallen out of step with the shared dialog helper and the service-quantity view, whose APIs have been reworked in Kotlin. It needs to build again and behave as before. Confirming the customer-hotline prompt should still dial the hotline or fall back when none is set. Each service row should still show its current quantity.

In `UserAddBellActivity`, the hotline branch calls `DialogManage.universalDialog` with everything passed by position: the title, the message, a bare `null` for the cancel text, the confirm text, and then the click lambda. That call depends on the exact parameter order and nullability. The helper's signature is probably changing now that it has default values. A positional `null` could then stop compiling, or bind to the wrong slot. I'll keep the title and message positional and pass the confirm text and the lambda as `confim =` and `listener =`. The odd spelling `confim` is unclear, but it has to match the declared parameter. The cancel text drops out, so it takes the helper's default. I still need to check that the default keeps the dialog single-button, as the old `null` did. `UserOrderFragment` has the same call and needs the same fix.

For the adapter row, `orderServiceNumberView.setCurrentValue(...)` becomes assignment to the `currentValue` property. That is probably how the reworked `OrderServiceNumberView` now exposes it. The value is still set before the `smallServiceNum > 0` check, so a zero count still resets the view. A test should cover a blank `consumerHotlineString`, confirm that a non-blank one dials, and check that each row shows its count.